The passenger-position screen is hard to read and maintain. Its presenter carries a "2" suffix, while the class under the plain presenter name actually does the data work. The call-masking helper field is named unlike its type. Visibility is set with bare numbers that need comments to explain them. Every formatted string wraps its single argument in a hand-built array. I want the screen to follow the project's consistent naming and read plainly, with no change in behaviour: same texts, same hidden and shown views, same no-show timing, same masked calling.

Today the activity builds a `PassengerPositionPresenter2` in `onCreate`, passing itself, the `AppPreferences` instance and `isFullCarBooking`. It keeps a `CallMasker` in a field called `callHelper`, which is used in `onCreate` and in `dialCommuter`. In several places it hides or shows views with `setVisibility(8)` and `setVisibility(0)`, and comments explain that 8 means gone and 0 means visible. The header and the back-button dialog are formatted with `getString(R.string.select_the_position, new Object[]{...})` and `getString(R.string.cannot_go_back, new Object[]{...})`.

The root problem is naming. The class called `PassengerPositionPresenter` implements `PassengerPositionContract` and does data work: a synchronous read from the local seat store plus the server calls. The real presenter has to live under the `2` suffix. In the companion work that role moves to a repository. The presenter takes the plain name, implements `PassengerPositionActions` and the contract's `PassengerView`, and its constructor takes the view, the preferences and a boolean that picks the privileged-customer no-show interval preference. `TripTimeCountdown` and `ArrivalTimeCallback` rename their `screen` field to `presenter`. This activity is one of the callers that must follow, so it constructs `PassengerPositionPresenter` with the same three arguments, and `isFullCarBooking` still feeds the privileged flag.

I could leave the numeric visibilities and keep the explanatory comments, but the `View.GONE` and `View.VISIBLE` constants say the same thing and need no comment. That means importing `android.view.View` and trimming the comments that only decoded the numbers. The comments that explain intent stay: drops get no pickup actions, and resetting the labels leaves `commuterName` untouched. The constants have the same values, so no view changes state differently. I rename `callHelper` to `callMasker` to match its type, since its only uses are the construction and the `addCallMasking` call.

For the strings, `getString(int, Object...)` already builds the array, so passing the name directly is equivalent. The edge case I need to check is null. `commuterName` comes from an intent extra and can be null, and `displayedName` starts as null. Because these arguments are statically typed as `String`, Java still wraps a null into a one-element array rather than passing a null array. The formatted text stays as before, with "null" substituted. The add-on path passes `getUsername()` results, which are also strings and behave the same way.

Other callers of the old presenter name still need a look. `ArrivalCountdownTimer` probably holds a reference too, and anything else that used the old data-side class must now go through the repository. Nothing in this activity's flow changes otherwise. The back handling still blocks leaving during pickup and finishes on drops, and `dialCommuter` still hides the timer before starting masked calling with a `TripErrorCallback`.

A test should confirm that behaviour is unchanged. On a drop, the status layout and action button end up gone and the name's compound drawables are cleared. Selecting an add-on commuter, or calling `showCommuterName`, hides the action button and no-show timer and sets the header from the string resource with that name. Resetting to the intent commuter makes both visible again and shows `displayedName`. A null commuter name should still format without throwing. It is also worth pinning that a full-car booking reaches the presenter as the privileged flag, so it picks up the privileged no-show interval preference.